On both bet confirmation screens, the regular and the single-match one, a user can type 0 into the multiplier field. The summary then shows a zero multiplier and a wrong total instead of the 1× minimum. Typing 0 should snap the field back to 1, warn the user, and show the correct count and amount.

Right now each activity's afterTextChanged parses the field into default_bei and calls calculate() for any non-empty input. Only an empty field falls back to 1. So "0" gets through and the money line is computed with a multiplier of zero. In both BetConfirmActivity and SingleBetConfirmActivity I'll check for default_bei below 1. When that happens I show the toast "最小投注1倍", set ed_count to "1" with the cursor after it, and return early. Setting the text fires the watcher again, and that second pass runs calculate() with 1. I prefer this to quietly setting default_bei to 1, because then the field would still show 0 and disagree with the summary.

In the tests I'll type "0" on each screen and check that the summary becomes "7注 1倍  14元" and "1注 1倍  2元". I'll also type "12345678901" and expect 12345倍 with totals of 172830元 and 24690元. That pins down that very long input is cut to five digits before parsing, probably by a length limit on the field, rather than crashing parseInt. The toast could be asserted too.